The view-binding class for RefundActivity looks up its view ids through an alias, ViewIds, imported from the project's R class. The related binding classes also reach ids through non-standard names (R.ViewIds, IdResources). Android's generated R class exposes view ids as R.id, so these references probably don't resolve. Every view lookup in RefundActivity's binder should use the standard R.id constants, matching what the other binders are moving to. The ids, field names, view types and error behaviour should stay exactly as they are, so binding keeps failing loudly on a missing or mistyped view.

Right now RefundActivity_ViewBinding imports id.co.torretro.metapos.R.ViewIds and passes ViewIds.txtReceiptNumber, ViewIds.btn_agree, ViewIds.rv_refund and similar names into Utils.findRequiredViewAsType. It binds eight fields: two TextViews, a RadioGroup, two Buttons, a RecyclerView, the Toolbar and the AppBarLayout. The aapt-generated R class puts view ids in the nested class R.id. Whether anything called ViewIds exists there still needs a look, but it probably doesn't. The sibling binders are being switched from R.ViewIds and IdResources to R.id, which suggests these aliases are the problem and not a real resource grouping.

I could keep a nested import and point it at R.id, by importing id.co.torretro.metapos.R.id and writing id.btn_agree. But that diverges from the other binders. CheckMembershipActivity_ViewBinding, for one, now imports R and writes R.id.x. Importing R itself and qualifying every reference as R.id keeps all the binders uniform and easy to grep. Defining a ViewIds alias class would only hide the real source of the constants, so I'm not doing that either.

Only the id expression changes in each call. The resource names stay character for character the same, including mixed conventions like txtReceiptNumber next to btn_agree and rv_refund. The field-name strings passed for error messages stay the same, and so do the target view classes. As the comment already says, a missing id or a view of another class throws IllegalStateException naming the field. No other code in this class references ViewIds, so once the import is gone nothing is left dangling. The other binders that used ViewIds or IdResources, including ones I haven't opened, still need the same sweep.

To verify, the module should compile with no remaining references to ViewIds or IdResources. An instrumentation or Robolectric test that inflates RefundActivity's layout and binds it should confirm all eight fields are non-null and of the expected types. A test binding against a layout without, say, rv_refund should throw with the message naming 'recyclerView'.